Two screen tests each carry their own copy of the same check that a view shows whole, neither clipped by its parents nor running past the window's edge. One copy should serve every test, so a fix to the check reaches all of them and new tests can reuse it.

Today SongScreenJobsTest has a private assertWhole. It takes the view's global visible rectangle, demands that its size equal the view's own width and height, and demands that it sit inside the root view's bounds. SongScreenLayoutTest repeats those same lines, then measures the view to check that it is not squeezed. ScreenTools already holds shared screen helpers for the tests, so the common check belongs there as a public static method. It brings along the Rect import and static imports of assertEquals and assertTrue. The failure messages "cut: " and "off the window: " stay the same.

The jobs test then calls ScreenTools.assertWhole directly and drops its private copy. The layout test keeps its own assertWhole, because its squeezed check is extra. That method delegates to the shared one and then measures. The layout test no longer needs its Rect import. Both tests' other imports, like the jobs test's Rect, probably still need a look. The existing tests already exercise the shared check, so they pin down that it behaves as before.